The comment store (OpenCommentStore) calls Realm through single-letter methods such as realm.c(), realm.d(), realm.e(), realm.b(...) and query.a(...). It is unclear what these names mean, so nobody can tell which call opens, commits or cancels a transaction, or which one filters, sorts or deletes. The calls should use Realm's documented, descriptive API names, so the storage code can be read, reviewed and maintained. What the store does must stay exactly the same. The other Realm-backed stores in the project have the same problem and should get the same treatment.

Every Realm interaction in OpenCommentStore goes through cryptic one-letter calls. The surrounding structure makes the roles clear. realm.c() always comes before a try block. realm.d() follows the writes inside the try. realm.e() sits in the catch before the rethrow. So these are begin, commit and cancel transaction. On the query side, realm.b(SomeRecord.class) starts a query, and a(field, value) filters by equality. a(field, Sort.ASCENDING) returns RealmResults, so it is the sorted find. f() returns a list and g() returns a single record or null, so they are findAll and findFirst. b() on a result set appears inside a delete transaction, so it is deleteAllFromRealm.

Some letters mean different things depending on the receiver and the arguments. realm.b(commentRecord) with an object is not the same call as realm.b(CommentRecord.class); the first is copyToRealmOrUpdate. realm.a(list) is the list overload of copyToRealmOrUpdate. d("id", "optimistic") on a query is beginsWith, but d() with no arguments, chained before it, is not(). So the non-optimistic branch reads as not().beginsWith("id", "optimistic"). I have to map each call by its receiver and argument types, not by letter. A blind search-and-replace would turn some calls into the wrong method.

I am not adding a wrapper or helper layer to hide transactions. That would change structure as well as names and would make review harder. The aim is a one-to-one rename that keeps every control path as it is. That includes the begin/try/commit/catch/cancel/rethrow pattern, and EventBus posting CommentDeletedEvent only after the commit succeeds. The mark-as-read path still copies the ArrayList snapshot back with copyToRealmOrUpdate and returns the saved records. The sync path still caches existing records by id before it writes.

There are edge cases to keep intact. The delete-by-comment path reads getContentId() before deleting, because a deleted object can no longer be read. The hasUnread check still returns false for a null or empty list. The content-level delete only runs when a ContentRecord with that id exists. The sync path only opens a transaction when commentRecords or userRecords is non-empty, and it reassigns commentRecords to the managed copies.

The same renaming is needed in the other Realm stores. CommentStore, NotificationStore and FriendRequestStore use the same letters. There the grouping calls a(), c() and b() on queries mean beginGroup, or and endGroup, and e() on a query means count. So the mapping depends on the class as well as the signature. Other files that touch Realm probably need the same review. Some explanatory comments in CommentStore still mention realm.c() and realm.d(), and those probably deserve an update so they match the new names.

Tests should pin down that behaviour does not change. The optimistic filter should return only records whose id begins with "optimistic", and the non-optimistic filter should return the rest, sorted by create time in ascending order. Unread detection should flip to false after mark-as-read. Deleting by comment id or by content id should remove only the matching records, and the deleted event should fire only when asked. On an exception, a failed write should cancel the transaction and rethrow. Compiling against the real Realm API also checks the mapping, since a wrongly mapped overload will usually fail to type-check.